The main screen's per-level progress bars only show whether any puzzle in a level is finished. Each bar should instead show the finished puzzles, then the started but unfinished ones, out of all active puzzles of that level. That way players can see how far they have got in each difficulty at a glance.

Right now finishedPerDifficulty turns the per-level ProgressStatistics rows into a map of finished counts. Every Difficulty starts at 0 and gets overwritten by each row's numFinished. Everything else in the statistics (numStarted, numPuzzles) is thrown away. So when MainFragment observes completedPuzzles, it can only toggle a bar's visibility; it has nothing to fill the bar with. The observed LiveData type stays a map of integers, so rather than widen that type and touch every observer, I keep the full rows per level on the view model. I pass the view model into finishedPerDifficulty, which means the method reference in PuzzleListViewModel becomes a lambda. MainFragment then reads levelStatistics when completedPuzzles fires.

A level with no active puzzles has no row. It therefore has no entry, and its bar is not filled in. The field starts as an empty map so early reads are harmless. Tests should pin down first step equals numFinished, second step equals numStarted minus numFinished, and step count equals numPuzzles.